The new live notation screen needs to window and smooth its recorded blocks the same way the main note recognizer does. Today those signal helpers can only be reached through a running main-screen instance, so the notation screen cannot reuse them without duplicating the code.

In NoteRecognizerActivity, HanningWindow applies a Hann window 0.5(1 − cos(2πn/N)) in place over a span of the sample array. LowPassFilter does one-pole smoothing in place, with each output moving 1/smoothing of the way toward the input. Both work only on their arguments, yet they are instance methods of the activity. CreateScoreActivity is a separate Activity, so it has no NoteRecognizerActivity instance to call them on. Copying them into the new screen would let the two paths drift apart, and constructing an activity just to call helpers is wrong on Android.

The simplest fix is to make both methods static. That is only sound if they touch no instance fields, and I still need to check their bodies for that. Existing calls from inside NoteRecognizerActivity keep compiling, and their behaviour does not change. A test could call NoteRecognizerActivity.HanningWindow directly on a known array and check the in-place result, for example that the first sample of the window becomes 0.